Several helper methods in CyrillicFont still use meaningless local and parameter names such as hashtable, enumeration, integer, datainputstream, stringbuffer, s1, j, i1 and k, plus a few pointless temporaries. This makes the font loading, little-endian reading, Cyrillic lowercasing, resource reading and text measuring code hard to follow and review. Please give these locals and parameters descriptive names and tidy the trivial temporaries, keeping every method's signature, return value and behaviour exactly as it is, so that later work on the font code is easier.

The methods involved are loadFontTable, readIntLE, readString, toLowerCyrillic, readResourceChars and measureText. Each already works. loadFontTable fetches a Hashtable from GameCanvas.spriteTable by font type and copies every GlyphInfo into the frames array at the Integer key's position. readIntLE reads an int and swaps its bytes. readString reads a length with readIntLE and then that many bytes into a String. toLowerCyrillic lowercases the input and then maps each uppercase Cyrillic letter found in the first literal to the character at the same index in the second literal. readResourceChars reads a resource byte by byte through decodeChar. measureText adds charWidth plus one for each character and then subtracts one.

The problem is readability only. Names like hashtable, enumeration, s1, j, i1 and k say nothing about what they hold, so every reader has to work it out again. I want names that state the role: frameTable and keys for the sprite table walk, index for the Integer key, in for the DataInputStream and the InputStream, result and lower in toLowerCyrillic, chars and b in readResourceChars, and index and width in measureText. I also want to drop two needless temporaries. readString can return new String(bytes) directly instead of going through s. readResourceChars can append decodeChar(b) directly instead of storing it in a local char c first.

I am deliberately not changing any logic. I could switch to StringBuilder, turn the while loop in measureText into a for loop, or restructure the assignment inside the if conditions in toLowerCyrillic and measureText. I could also move the two Cyrillic literals into constants. All of that goes beyond renaming and adds risk or questions about the target platform, so it stays out. The embedded assignments stay as they are, with only the variable name changed. The odd shifts in readIntLE are left untouched, and so is the empty-string case in measureText, which returns -1 because width is decremented. readResourceChars still does nothing about a null stream from getResourceAsStream and still catches only IOException. Those are behaviours to raise separately, not to fold into a rename.

Renaming parameters of public methods such as readIntLE and readString does not affect callers in Java, because parameter names are not part of the signature. Every signature stays the same, so no other file should need edits. I do need to check that none of the new local names clashes with a field that the method body also uses. In particular, index and width inside measureText must not hide a field the loop reads; the loop reads alphabet and charWidths, which are different names.

Inside loadFontTable, the Integer key has to be used consistently, both for intValue() and for the get call on frameTable. Otherwise a rename that is only half done could look up the wrong object. The same applies to lower in toLowerCyrillic, which replaces s1 in three places: the loop bound and two charAt calls.

A behaviour check should confirm that the results match before and after. loadFontTable should fill the same slots. readIntLE should give the same value for a known four-byte input. readString should round-trip a length-prefixed string. toLowerCyrillic should map mixed Latin and Cyrillic uppercase text the same way. measureText should return the same widths, including -1 for an empty string.